The splash event forwarder, like the rest of the ad callback code, uses meaningless parameter names such as z, i and str, and builds log messages through verbose StringBuilder chains. Rename these parameters to say what they carry and simplify the logging, with no change in behaviour.

SplashEventForwarder takes a boolean called z that it stores as isShow. That flag decides whether onShow reports a display. Its onFailure(int i, String str) builds "Splash onFailure " plus the code, a comma and the message with a StringBuilder, logs that, and then passes both values to manager.listener if it is set. The names hide what the values mean. The builder chain is long for a one-line message. SplashManager.loadFromList passes the same boolean through as z, and the reward, banner and init callbacks use i/str too, so I am renaming them all together to keep them consistent.

I name the constructor argument isShow to match the field it fills. I use code and msg for the failure values, matching the other forwarders. String concatenation produces the same log text as the builder did, and the null check and forwarding stay as they are. A test should check that onFailure still logs the same text and passes the same code and message to the listener. It should also check that the constructor still stores the flag in isShow.